In the exam list adapters, the local variable holding the bound row's record is named examNameData1 (and examData1 in the exam detail adapter). That name is nearly the same as the list field it is taken from, so it is easy to misread which one is meant. Rename it to something clear. This is a readability cleanup, and nothing the user sees should change.

In onBindViewHolder, the record for the current position is pulled from examNameData into a local called examNameData1. That local feeds the exam name text and the two click lambdas, one on examname and one on arrow_forward. Each lambda puts exam_name, exam_id and student_id extras on an intent for ExamDetailActivity. The "1" suffix only exists to avoid clashing with the list field, and readers can confuse the element with the list. ResultNameAdapter has the same naming, and ExamDetailAdapter uses examData1 for its ExamData record, so I'll rename in those files too for consistency. I'll use exam here and in ResultNameAdapter, and data in ExamDetailAdapter.

The rename must be purely mechanical. Every use inside both lambdas has to move to the new name, and the extra keys and getters must stay exactly as they are, because the receiving activities probably read those keys. The odd mapping of getId into student_id stays as it is, since fixing it is outside this change. The new name is assigned once, so the lambdas can still capture it. Java's compiler will catch any use I miss. A test, if any, would check that tapping either the name or the arrow still starts ExamDetailActivity with the same three extras taken from the bound row.